When a user saves a registration on a device set to Brazilian Portuguese, the GPS coordinates we store as "{lat,lng}" come out with commas as decimal separators, for example "-23,5505200". With the extra comma between the two values, the field can no longer be split into latitude and longitude. Coordinates should always be stored with a dot as the decimal separator, whatever the device language. Also, if location permission is missing or has been revoked, saving should not crash. It should show the existing "Falha ao detectar o Sinal do GPS" toast and carry on.

In this fragment there are several places that read the last GPS fix with locationManager.getLastKnownLocation(LocationManager.GPS_PROVIDER). Each one formats latitude and longitude with String.format("%.7f", ...) and wraps them as "{%1$s,%2$s}" into vstdmcUserUltimaAlteracao on cadastroDomiciliar or cadastroDomiciliarAnterior, or into observacaoESUS on the individual record. The comment above the first block already admits the problem: String.format without a locale uses the default one, so in pt-BR the value -23.55052 becomes "-23,5505200". Once it is wrapped, the stored string holds three commas, and anything that splits on the comma to recover the pair gets garbage.

The fix for the formatting is to pass Locale.US explicitly to every "%.7f" call. That guarantees a dot separator and an ASCII minus sign, and it also avoids locales that might render non-Latin digits. I could use Locale.ROOT or a DecimalFormat with fixed symbols instead, but Locale.US is the conventional choice for machine-readable numbers on Android and keeps each call a one-argument change. The outer wrapper only substitutes %s strings, so its locale doesn't matter. I'll add Locale.US to it in the first block for consistency and leave the others alone. The comment in the first block needs rewriting so it describes the new behaviour rather than the bug. The file also needs java.util.Locale imported, and I still need to check whether it already is.

The second problem is getLastKnownLocation itself. It throws SecurityException when the fine-location permission isn't granted, for instance after the user revokes it in settings. Right now that would crash the save path. Every call site already handles a null location by showing the "Falha ao detectar o Sinal do GPS" toast and continuing to save. So the least invasive fix is to wrap each call in a try expression that yields null on SecurityException, which sends it down the existing branch. An explicit checkSelfPermission guard would mean duplicating the permission logic at four sites. It could also still race with a revocation, so catching the exception fits the existing flow better.

One block, the one that sets cadastroDomiciliarAnterior, doesn't call getLastKnownLocation itself. It reuses the location read earlier in updateObject, which the comment says must stay in scope for that reason. There I only change the formatting. I'll still confirm that the earlier read is one of the guarded ones. The read in the nested callback that sets individual.observacaoESUS gets the same treatment as the others.

Edge cases follow from this. Negative coordinates must keep a leading "-". Values with fewer than seven decimals are zero-padded, as "-23.5505200" shows. A null fix, whether from no cached GPS data or from the caught exception, leaves the target field at its previous value, which is the current behaviour for the null case. Records already saved with commas won't be repaired by this. Whoever parses the field may want to know that old data can still be malformed.

A test should set the default locale to pt-BR, feed a fake Location with latitude -23.55052, and assert that the stored field starts with "{-23.5505200," and contains exactly one comma. It should repeat the check with an English default locale to confirm the output is identical. A second test should make getLastKnownLocation throw SecurityException and assert that no exception escapes, the toast path runs, and presenter.saveCadastroDomiciliar is still called.